Several screens repeat the same small Compose fragments. One places a spacer in a row or column and then loads a string resource; another closes a group before an exhaustive `when` fails. Today callers reach directly into `A2.C_2`, whose methods `h`, `y` and `a` have unclear names. These fragments should be available as readable, shared helpers so call sites say what they do.

`Helpers` is the project's home for small utilities such as the string-concatenation methods near this spot. The composition fragments live only in `A2.C_2`. There, `h` takes a modifier, a float size, a composer, a resource id and a second composer, and returns a String. `y` has the same shape. `a(int, Composer, boolean)` returns a `RuntimeException`. Since other screens are being reworked at the same time, I want descriptive entry points next to the existing ones. I'll add thin static wrappers that only forward their arguments and the return value, with no new logic, so behaviour cannot drift from `A2.C_2`. I'll also add a two-string join next to the existing concatenation methods for call sites that want that name.

The signatures copy the delegates exactly, including the two composer parameters, because I can't tell whether they are always the same instance. The error helper returns the exception rather than throwing it, so every caller still has to write `throw`. I should check this at each call site. The doc comments describe row width versus column height as I read `h` and `y`; that reading still needs checking against `A2.C_2`. A test should confirm that each wrapper returns exactly what its delegate returns for the same arguments.